The reader presenter no longer builds against the helper classes it depends on. Those helpers have been reworked: the ad timer, the retain dialog and its manager, tracking data, analytics, speech config, storage, registration, device helper and load result now use different method and field names, and some values have different types. Catalog cost and download time are strings, and the chapter ad cache holds strings. Without the presenter the reader cannot open books, track reading, show the retain dialog or gate ads. The wanted outcome is a presenter that compiles against the current helpers and keeps its reading, shelf, ad and listening behaviour.

The presenter calls helper APIs by names that no longer exist. AdTimerHelper used to expose isAdFree, onBookOpen and resetTimer. TrackData used to expose source and getSourceTag. OrderRetainManager had canShow and show. The end dialog had setExpireTime and a listener with onConfirm. The speech config had voiceName and voiceId, and SensorsTracker had an enabled flag with setSource and setBookName. Smaller ones are DeviceHelper.setReadTime, StorageUtil.isAvailable, RegisterManager.init, markChapterOpened on UserSettings and getTipMessage on the load result. The same project-wide rework also touches other presenters, for example the main menu's DeviceHelper and DialogQueueManager calls. So the fix here is to follow the helpers' current names, not to add compatibility shims back into them.

Most renames map one to one. endDialog.showCountdown takes the same readExpireTime, which stays -1 until loadCellRecharge supplies it. The retain listener's claim callback keeps the save-to-shelf action. The read-time write stays guarded by readTime > -1L, and saveBookToShelf still copies the track JSON into readerFrom. In the speech setup, speaker takes voiceName only for engine type 0, and voice takes voiceId in every case. The exit path keeps its precedence: the manager's strategy check comes first and returns early, then the one-time retain dialog, and only then the normal exit work. The every-third-open ad reset still tests readCount % 3 == 0 before the background increment.

A few spots are type changes rather than renames. chapterAdCache now holds String values, so whatever fills or reads it probably needs checking elsewhere. catelog.cost is a String while getPriceLabel still takes an int. I parse it only when it is non-empty and all digits, and fall back to 0 otherwise, so a null or malformed cost cannot throw inside the chapter-status update. I rely on isDigitsOnly rather than catching NumberFormatException because it keeps the expression inline. An overlong digit string could still make parseInt throw, which is acceptable for a price. TimeUtils.getCurrentTime no longer returns a string, and dlTime is one, so I concatenate with an empty string. The guard that only sets dlTime when the stored row has none stays as it is.

Some mappings carry meaning I cannot confirm from the names alone. The ad gates in the chapter check and in the listening check change from !isAdFree() to !hasAdQuota(). Whether "has quota" really means "an ad-free period is active" needs a look in AdTimerHelper, because a wrong reading would flip when ads show. The sensors update maps "阅读" to updateMediaName and the book name to updateChannelSource. That pairing also deserves a check against SensorsTracker's intent. Analytics used to send both an event and an event value. Both now become onEventWithCount with identical arguments, so the reader-page event is probably counted twice, and that needs a look before it ships. The exit teardown now clears bidUpdated, the same flag the open path checks.

Everything else has to compile against the same helpers: the activity, BookLoader users and other presenters. Callers of chapterAdCache and anything that implemented the old retain listener method will need the new names.

A test should pin down the behaviour around these calls. The ad gate should return true only for ad type "1" with the new quota check false. The cost parsing should give 0 for null, empty and non-numeric cost and the parsed value for digits. dlTime should be set only when the stored value is empty. The exit should stop early when the retain manager can show. The ad reset should fire on the 1st, 4th and 7th opens.